The review list adapters read the logged-in user from local storage using a hard-coded "users" key. If that key drifts from the one used when the user is saved, anonymous reviews by the current user stop showing their phone. Both adapters should use one shared key definition.

In PjListAdapter, when a review's getCmtUserName() is empty, the adapter loads the stored user with Utils.getData("users", context) and parses it with GsonUtil into a User. It shows that user's phone only when the user is non-null and its uid equals getCmtUserId(). EvaluationListAdapter has the same lookup. The literal "users" is repeated in both places and has to match whatever key the login code writes under. If the two ever differ, getData returns nothing useful, the user comes back null, and the branch quietly falls through.

I'll replace the literal in both adapters with Constant.SHARED_USERS_KEY and add the import. That constant needs to hold exactly "users". The code that saves the user probably should switch to it as well, and I still need to check where that happens. The display logic stays as it is. A test should store a User under the key and check that the reviewer's own anonymous review still shows the phone.